The menu screen looks up its images by the raw index 56, plus offsets for the music and sound toggle images. Other screens do the same. Nothing in the code says what these numbers mean, so reordering the image table or reading the code means hunting down magic numbers. The menu's image lookups should name their base image, consistently with the rest of the game.

Right now MenuScreen.run builds menuOptions from images[56]. It picks the music and sound toggle images as 56 plus 3 or 2, and 56 plus 5 or 4. The toggle handlers repeat the same arithmetic when the setting flips. The offsets encode the layout described in the comment: music is 59 on and 58 off, sound is 61 and 60. The bare 56 hides that these all hang off the menu block. The old SPRITE_56-style byte names in main carried no meaning either, so I'm replacing them with descriptive IMAGE_* indexes. The menu's base is IMAGE_MENU = 56.

I keep the offsets relative to IMAGE_MENU rather than naming each toggle image separately. That keeps the on/off choice as one expression, and the base moves as a unit if the table shifts. I leave 57 and 62 as literals for now, since no constant covers them yet. The value is unchanged, so the images picked in every state should match today's. A test should confirm this: initial music and sound on/off pick 59/58 and 61/60, and toggling swaps to the right image. The same renaming is applied in TitleScreen, SplashScreen, RaceCanvas, HighScoreScreen and TrafficManager. Any remaining SPRITE_* uses still need a check so nothing fails to compile.